When a history preview page is reused for another file, a video thumbnail still loading for the previous file can finish afterwards and put the wrong thumbnail into the frame. Each preview frame should only ever show the thumbnail for the file it currently displays.

Right now PreviewFrame.loadPreview starts a VideoThumbnailTask on the thread pool executor for any non-image path and keeps no reference to it. When the ViewPager recycles a frame, or loadPreview is called again on the same frame, the earlier task keeps running. When it finishes it probably writes its result into the same frame. With several tasks running in parallel, a slow one for an old path can complete after the current one and overwrite the right thumbnail. The fix is to hold the running task in a field on the frame and cancel it at the start of every loadPreview call, including when the new file is an image, so the image path cannot be overwritten either.

I use cancel(false) instead of interrupting, because the thumbnail extraction does not have to be interrupted. What matters is that onPostExecute is skipped for a cancelled AsyncTask. That should hold as long as VideoThumbnailTask delivers its bitmap there and not from doInBackground, which I still need to check.

A test should call loadPreview with a video path and then with a second path before the first task completes. It should then confirm that only the second file's preview ends up in the frame.